On the goods detail screen, the image banner keeps auto-scrolling after the user leaves the page, for example when switching apps or opening another screen on top. The carousel should stop while the page is not visible and pick up again when the user comes back, without wasting work in the background. Separately, tapping the phone button on a product with no shop information crashes the app. It should instead show the usual "missing store info" message.

The banner is built inside an item binding callback, where cbBanner gets its pages from setPages and then start() is called. After that the fragment has no reference to the binding, so nothing ever pauses the loop. It runs through onPause and while the screen is in the background, and nothing tells it to resume in step with the lifecycle. I'll keep a field for the banner item binding, set it right after setPages, and override onPause and onResume to call cbBanner.pause() and cbBanner.start(). I'm keeping the binding rather than just the ConvenientBanner view because the rg/rb controls live on the same binding and may be useful later. The existing onRestart method is a plain public method, not a lifecycle override, so I won't rely on it for this.

Edge cases: onResume fires before the list data arrives on first load. The field is still null then, so the null check means start() never runs on a banner with no pages. That matters because starting an empty loop could misbehave. If the item is rebound, the field simply points at the newest binding. Whether cbBanner.start() tolerates being called when it is already running still needs a look. The initial start() in the bind callback plus the onResume call could double up.

For the phone button, goodEntity.getShop() can return null, and the current code calls getShop_tel() on it directly. I'll short-circuit on a null shop and reuse the existing lack_store_param toast and return.

To test: the banner stops advancing after onPause and resumes after onResume. Nothing crashes when the screen resumes before data loads. Tapping iv_phone with a null shop shows the toast instead of crashing.